The list-with-refresh binding names three of its views generically: `layout`, `endIcon` and `recyclerView`. Screens that show a category row, a sub-category icon and a resource list read these fields, and the generic names make that code hard to follow and out of step with what the views are for. I want these binding fields to carry names that describe their role: a category linear layout, a sub-category image view and a resources recycler view. Callers should use those names.

`ContentListBinding2` currently exposes `layout` (a `LinearLayout`), `endIcon` (a nullable `AppCompatImageView`) and `recyclerView` (a nullable `RecyclerView`). The protected constructor assigns them from its `layout`, `endIconView` and `list` parameters. The names say nothing about what the views hold. In this screen the linear layout hosts categories, the end icon marks a sub-category and the list shows resources. So I'm renaming the fields to `categoryLinearLayout`, `imageViewSubCategory` and `rvResources` and updating the constructor assignments. The types and the `@NonNull`/`@Nullable` annotations stay as they are. I'm also leaving the constructor parameter names and their order alone, so `ListRefreshBinding2` can keep passing the same `bindings[...]` array entries without any change to that call.

A rename of public fields breaks every reader. In `ListRefreshBinding2` the `setTag(null)` call in the constructor and the `setVisibility` call in the dirty-flag block both switch to `imageViewSubCategory`. Other fragments or adapters that touch `binding.layout`, `binding.endIcon` or `binding.recyclerView` still need a look, because they probably exist and will stop compiling. The compiler catches those, so a full build is the main check. Beyond that, a test that inflates the binding should confirm that `imageViewSubCategory` follows the same visibility as `startIcon` and `divider`, and that `rvResources` and `categoryLinearLayout` are the same view instances that were passed in.